The mini-game login flow gets its region and foreground checks from local helper classes in the litegames package. It should use the shared appmarket home-country and activity utilities that the rest of the app uses. The agreement checker is moving to the same utilities at the same time.

The behaviour must not change. Outside the China area, a logged-in user is still logged out and routed to the not-supported page. The change dialog is never shown there. The not-supported page still appears only while the app is in the foreground.

Today MiniGameLoginFlow imports HomeCountryUtils and ActivityUtil from com.tortetia.litegames. It gates four places on them. goNextAfterAuthSucc and goNextFlowByCache call onNotSupportCountry when the region check fails and the session reports a successful login. showChangDlg calls onNotSupportCountry whenever the region check fails, whatever the login state. The not-supported path logs out through ModuleManager and shows ServiceZoneNotSupportActivity only if the foreground check passes. The inline comments make the intent clear: these conditions mean "not in China". The name isRegionFlagSet does not say that, and it is unclear why the flow relies on a separate local helper for it. I want the flow on the shared com.huawei.appmarket.support.global.homecountry.HomeCountryUtils and com.huawei.appmarket.support.util.ActivityUtil. Those use isChinaArea and isRunningForeground, the names the rest of the app expects.

I am swapping imports and call names rather than keeping a wrapper in the litegames package. A wrapper would leave two sources of truth for the region decision. The flow and MiniGameAgreementChecker already need to agree on it. The checker's condition, isRegionFlagSet combined with the failed local/OOBE protocol check, moves to the same class at the same time. The risk is semantic drift. I still need to confirm that isChinaArea returns true exactly when the old helper did, and that isRunningForeground matches the old foreground test. Otherwise an overseas user could reach the change dialog, or the page could open from the background. Every negation stays exactly as it is now. The null-activity branch still falls back to the application context from ApplicationWrapper.

Tests should cover four cases. Outside China with a logged-in session, goNextAfterAuthSucc and goNextFlowByCache end in onNotSupportCountry. Inside China, both call super.goNextFlowByCache. Outside China, showChangDlg goes to the not-supported page even when logged out. Logout always runs, but the not-supported activity starts only when the app is in the foreground.